The test helpers that build basic GASTM expressions (identifier references, integer literals, binary expressions) are defined twice, once in GastmUnits and once in FunctionSnippets. Tests import whichever copy is closest. There should be one shared definition that every test uses, so the copies cannot drift apart.

Right now the jump-refactoring test statically imports bin, id and lit from GastmUnits, while the CFG and statistics tests take id and lit from FunctionSnippets. FunctionSnippets also defines its own GastmFactory F and builds Name, IdentifierReference, IntegerLiteral and BinaryExpression by hand. GastmUnits probably carries near-identical builders. Two copies means a fix or change to one, such as how a literal's value string is set, silently misses tests using the other.

Making one fixture class import from the other would couple the data-analysis tests to the CFG helpers, so I am moving the primitives into a package-neutral at.weltatra.codeanalytics.TestModels. I am also moving F and a name helper there. GastmUnits and FunctionSnippets then keep only their higher-level builders, like less, assign and ifThen, and call the shared ones internally. Every test that imported bin, id or lit from either class has to be re-pointed, this one included. The other imports from GastmUnits, such as assign, at and jump, stay as they are. No behaviour should change, so the existing tests passing unchanged is the check.